The session/context object that report printers read from is being reorganised. Company-wide data such as name, currency, tax numbers, registration and print settings should come from a single company-info accessor. The formatter-style object should be reached through the menu state, and the owning window through the frame. Report classes, fee slips included, still call the old accessors, so they will not compile against the reshaped session. They need to be brought in line without changing what the reports print or which dialogs appear.

FeeSlipReport calls old accessors on `dataLookup.session` in four places. The constructor calls `getFormatter()`. The "Seprator" parameter comes from `getSettings().getSeparator()`. The amount-in-words currency comes from `getCompany().getCurrency()`. The JRException handler shows "No data to show" against `getMainFrame()`. The session API is moving: settings and company details now hang off `getCompanyInfo()`, the formatter role comes from `getMenuState()`, and the main window is `getFrame()`. Every caller has to follow. The same pattern is being applied to ClinicReportPrinter, StockSummaryPrinter, ChargesReport and PickingSlipPrinter, and probably to other report classes too.

I could add shims on the session that forward the old names to the new structure. That would leave two ways to reach the same data, and the other printers are already switching to direct use of the new accessors. So I am updating the call sites in place. The values passed into the Jasper parameters should be exactly what they were: the separator string, the currency used by `FormatUtils.toWords`, and the parent frame for the error dialog. I still need to check that `getMenuState()` returns a type that can be assigned to `formatter`. The other calls that stay on the session, like `getCompanyName()` and `getCompanyAddress()`, are left as they are. A test should build a fee slip and check that "Seprator" and "Amt_word" match the company settings and currency. It should also check that a JRException still brings up the error dialog on the session frame.